Several listener and service callbacks in the SolriLor activity and the SolriLorService still use placeholder parameter names such as arg0 and arg2. This makes the channel-selection and click handling hard to read. They should have descriptive names, and behaviour must stay exactly the same.

Right now the spinner's OnItemSelectedListener in SolriLor takes arg0, arg1, arg2 and arg3. It sets currentChannel from arg2, which is really the selected position. A reader has to know the AdapterView callback signature to see that. The same goes for onNothingSelected(arg0), for onClick(arg0) in musicTipListener, and for onBind(arg0) in SolriLorService. I'll rename them to parent, view, position and id for the spinner, parent for onNothingSelected, v for onClick, and intent for onBind. These follow the names Android's own interfaces use, so they are a better choice than inventing my own.

This is a pure rename. The signatures' types and order stay the same, so the overrides still bind. The only body reference to change is currentChannel = position. No existing local or field in these anonymous classes appears to clash with the new names, though a compile should confirm that. No behaviour changes, so a build and a quick check that selecting a channel still saves and applies it is enough.